The public seller profile list builds each row by calling its composable lambdas with the composer and a changed-flags argument passed in by hand. That is the compiler's internal calling convention, not something source code should do, and it keeps the screen fragile or unbuildable. The retail, wholesale and follower tabs also each have their own private row and key classes that duplicate rows used elsewhere. I want the screen written as ordinary Compose code that reuses the shared product and store row components. Tabs, empty placeholders, footer and product navigation should behave exactly as they do now.

Today `PublicSellerProfileLazyContent` fills the lazy column from a few lambda-returning builders, such as the header, the tab strip, the empty placeholders and the footer. Every call looks like `.invoke(this, currentComposer, 0)`, and the per-item rows look like `.invoke(this, index, currentComposer, 0)`. It imports `currentComposer` only for this purpose. The retail, wholesale and follower tabs each bring their own pieces: `RetailItemKeyFactory` with `RetailItemContentType` and `RetailItemContent`, `WholesaleItemKeyFactory` with `WholesaleItemContent`, and `SampleFollowerKeyFactory` with `SampleFollowerContent`.

The root problem is that these call sites spell out the Compose compiler's hidden parameters. The builders return ordinary `@Composable LazyItemScope.() -> Unit` values; the header builder, for example, is declared that way. Inside an `item { }` or `items { }` block we are already in a composable context. Calling `invoke(this)`, or `invoke(this, index)` for the indexed rows, lets the compiler supply the composer itself. Once that is done, the `currentComposer` import can go.

For the lists, I don't want to keep three near-identical key and content classes. There are shared row components: `ProductCardItemContent` and `ProductSummaryItemContent` for products, `SellerTripleItemContent` for the follower-style store rows, and `ProductContentType` and `SellerTripleContentType` for the item factories. The stores directory route already uses the `SellerTripleContentType` and `SellerTripleItemContent` pair, so reusing them here keeps both screens consistent. Retail stays on the richer card, which takes `primaryCurrency`. Wholesale stays on the summary row, which takes no currency, matching the arguments the old wholesale row got. The shared components hand back the tapped item rather than an id, and `onNavigateToProduct` here expects the id. So I wrap it as `{ onNavigateToProduct(it.id) }` instead of changing the screen's callback signature. Each factory gets `{ null }` as its first argument. I still need to confirm exactly what that slot controls. Keys stay null in the `items` call, so rows remain keyed by position as the comment says.

Edge cases stay where they were. An empty retail or wholesale list still adds a single placeholder row through `RetailEmptyContent` or `WholesaleEmptyContent`, so a tab never renders blank. Tabs 3 and 4 keep their placeholder contents. Tab 5 keeps the footer with `sellerId` and `canonicalPublicUrl`, and any other tab index adds nothing after the tab strip. The tab-index comment and the `when` branches don't move. The follower list still passes `isRtl` through to its row. I do need to check that the follower element type matches what `SellerTripleItemContent` accepts.

Beyond this file, the shared row and content-type definitions have to accept `PublicProductItem` lists and whatever type the followers list holds. The header, tabs, empty and footer builders live in the new seller profile rows file and must keep the signatures used here. `PublicSellerProfileRoute` is the caller that sets up the states and hosts the `LazyColumn`. After the switch, the old `Retail*`, `Wholesale*` and `SampleFollower*` classes are probably unused and can be deleted, but I want to search for other references first.

A test should pin down several things. Selecting tab 0 or tab 1 with products renders one row per product, in list order. Tapping a product invokes navigation with that product's `id`. Empty retail and wholesale lists each yield exactly one placeholder row. The followers tab renders one row per follower. Tabs 3, 4 and 5 show their placeholders and the footer. An out-of-range tab index adds nothing beyond the header and the tab strip.